When a material type is picked in the piece dropdown, the list reloads storage entries instead of wood classes, so users see the wrong options. The list should show wood classes filtered by the chosen material type, so the right wood class can be selected for the piece.

Right now the dropdown callback turns the selected value into `materialType`, using -1 when the value is null. It then builds a Single from `viewModel.pieceRepo.storageDao.getAll()` and maps it through `QuavoBexTabConfigurator` with a `MaterialTypeFilter`. The work is subscribed on the io scheduler and the result is handed to the main thread. The filtering and threading are fine. The problem is the data source: the query hits the storage table when this list is meant to hold wood classes. The fix is to read from `woodClassDao.getAll()` and keep the same mapper, filter and schedulers.

The Singles here are raw types, so the compiler won't catch a mismatch. I still need to check that `MaterialTypeFilter` and the mapper handle wood class entities and not storage rows. The comment above still talks about storage entries and should be updated to say wood classes. A test should check that choosing a material type yields only wood classes of that type. It should also check the null/-1 case, and that a DAO error still reaches `ErrorToastHandler`.